The guide screen's click listener uses awkward, prefixed names such as paramGuideGesturePasswordActivity, paramView and localIntent that make the code hard to read. It should use plain, conventional names, with behaviour unchanged, so the gesture-password flow is easier to follow and maintain.

Today GuideClickListener stores the GuideGesturePasswordActivity it receives in its constructor. In onClick it clears any saved pattern through App.getInstance().getLockPatternStore().clearLock(), starts CreateGesturePasswordActivity with a new Intent, and finishes the guide so Back does not return to it. The logic is fine. The names are the trouble: the constructor parameter, the View argument and the local Intent all carry param/local prefixes that add noise without meaning. I'm renaming them to activity, v and intent, which match Android's usual style. The order of clearing the lock, starting the activity and finishing stays the same.

This is only a rename of two parameters and a local variable. The field name activity stays, so nothing outside the class is affected. The constructor parameter will now shadow the field, which is why this.activity must stay in the assignment. Other classes in the project probably carry the same prefixes and are worth a look. No new test is needed: existing behaviour, a cleared lock followed by launching the create screen, should keep passing as it is.